In topic reply details and the topic bottom bar, the collect (favourite) icon shows the opposite state. A collected topic shows the plain "collect" icon, and an uncollected one shows the "collected" icon. Users misread whether they have saved a topic, so the icon should match the real collect state.

In TopicReplyDetailActivity the image for collectButton comes from a ternary on isCollect. When isCollect is true it picks im_group_detail_keyboard_collect, and when it is false it picks im_group_detail_keyboard_collected. That is backwards given the drawable names. TopicBottomBarViewModel makes the same inversion when it sets collectImage. I could flip the meaning of isCollect at the call sites instead. But the flag is also stored through setCollect on the bean, and probably drives other logic, so the flag should stay as it is. The fix is to swap the two drawable branches so true maps to "collected".

Every place that chooses between these two drawables should use the same mapping. Besides these two, the toggle handlers after a collect or uncollect request probably set the icon too, and they need a look so the icon doesn't flip back wrong after a tap. A test should check that a collected topic shows the "collected" drawable, an uncollected one shows "collect", and that toggling updates the icon to match.